The search-condition and search-screen tests pass even when the user could not actually see or reach what they click. Today they fire clicks straight on views and check visibility flags, so a category row or back button hidden off-screen, or an empty-result panel with no message, would still pass. The tests should check what a user really sees and taps, including the back button once results are on screen.

Right now the condition-filter test calls performClick on the "全部分类" row and then checks that fl_notfound isShown. performClick works on any view, even one scrolled off or covered, and isShown only checks the visibility chain, not whether the panel says anything. So I want to assert that the row is on the screen with Screens.onScreen and then use Screens.tap, which probably goes through the visible area the way a finger would. For the empty state I'd rather check that the "没有找到相关内容" text sits inside fl_notfound than trust isShown. I leave the SUV row click as it is.

The back-button test builds a bare SearchActivity and clicks ib_back on an empty screen. That misses the likely failure, which is results or a wide input pushing the clear icon or back button out of view. So I'll open the activity through the shared open helper with an Intent, type "X5" into search_et_input, press search_btn, and wait until "宝马X5" shows in search_page. Then I assert that iv_deleteText and ib_back are both on screen, tap back, and expect isFinishing. This needs the TextView, Intent and RuntimeEnvironment imports, plus assertNotNull, and possibly a change to the throws clause. The test should pin down that back stays visible and tappable while results are showing.